The event list adapter's cell setup is cluttered with explicit casts that no longer add anything: every view lookup in the view holder is cast to its concrete type, and each sport background colour read from the application's colour table is cast to Integer. The IDE and lint flag these as redundant, and they make the code noisier than the surrounding lines, such as the card view lookup, which already has no cast. The aim is to drop these casts so the adapter reads cleanly and builds without the warnings, while keeping every screen exactly as it behaves now.

Right now, when a cell view is inflated from eventos_cell_new, each field of the view holder is filled with a findViewById call wrapped in a cast to FrameLayout, PlayFulBetTextView, ImageView, RoundedImageView or LinearLayout. Only cardView is assigned without one. Further down, setBackground is given PlayFulBetApplication.getColorHash(context).get(...) cast to Integer, in three places: the lookup by sport id, the fallback to key 99 inside the catch, and the key 0 case for events without a sport.

These casts exist only because of what the code used to need. The cardView line already compiles without a cast, which means findViewById here is the generic form whose return type is inferred from the field it is assigned to, so every other cast is redundant. For the colour table, the Integer cast only does something if the map is raw or untyped. I need to check that getColorHash declares Integer values before I remove it. If it returns a raw Map, removing the cast would break the build, and the fix would belong in that signature rather than here.

I prefer removing the casts over adding suppression annotations. Suppression would hide the warning but leave the noise, while removal makes the code simpler and still fully type-checked. Each view holder field's declared type now carries the meaning the cast used to carry. If a field were declared with the wrong type, the inferred call would still compile and would fail with a ClassCastException at runtime, exactly as the explicit cast would. So I should look over the holder's field declarations, for example that adView is a FrameLayout and comp_img a RoundedImageView.

Behaviour around the colour fallback has to stay the same, because the comment explicitly relies on it. A missing sport id gives null, unboxing that null throws, and the catch then uses key 99. Whether unboxing happens inside setBackground's parameter conversion or through the cast, a null still throws at the call site inside the try. So the fallback to 99, and the uncaught failure if 99 is missing too, both stay as they are. This edit does not touch the Log.e call or the football icon branch.

Nothing outside this file should need to change, provided getColorHash is already typed. A test or manual check should confirm that the adapter compiles without the redundant-cast warnings. It should also confirm that a cell for an event whose sport id is missing from the colour table still gets the key 99 background, and that an event with no sport still gets the key 0 colour and the football image.